The publisher ad view binding code is hard to follow. The AdManager is held in a field called `response`, the view's bind step is called `zza`, and the loader's callback parameters are called `adResponse` and `str`. These names mislead readers about what the values are. Clear names are wanted, with behaviour unchanged.

Today the runnable keeps the AdManager in a field named `response`. `run` calls `view.zza(response)` and tells the loader's app listener about the view only when that call returns true. The name `zza` says nothing about what the call does. In the loader, the callback names the AdManager `adResponse` and the wrapped context `str`, though it is an ObjectWrapper that gets unwrapped to a Context. I am renaming for meaning only: the field and constructor parameter become `adManager`, the view method becomes `bind`, and the loader parameters become `adManager` and `contextWrapper`. The doc comment that refers to `zza` gets updated too.

Renaming `zza` on PublisherAdView means its declaration and any other callers need to change, so I still need to search the project for uses. Behaviour should stay the same. The null guard on both arguments stays. The two listener copies stay, each with its RemoteException only logged. The post to `UiThread.handler` stays. The listener is still called only when bind returns true. A test should check that the listener fires when bind returns true and is not called when it returns false.